The stored login type ("com.torlanix.login.loginType") is currently read back as an app-flavor value, which mixes up two unrelated ideas. Callers checking whether the member logged in by phone or by Facebook should get a dedicated login-type value instead. That way the login type and the app flavor are not confused, and code comparing login types stays correct.

Right now getLoginType reads the int under "com.torlanix.login.loginType" and maps it to AppFlavor. A stored Facebook value gives Facebook, a stored Torlanix value gives Torlanix, and anything else or a missing key gives None. The login type is not an app flavor, though. At least one caller, ContentRedirectClickListener2, compares `.id` fields on AppFlavor, while the preference holds a plain int. I want a small enum with None, Torlanix and Facebook, each carrying the int that gets stored. getLoginType then returns that enum and keeps the same mapping, with unknown values still falling back to None.

Reusing AppFlavor and only renaming would keep the conflation, so a separate type is cleaner. The writer side has to put in the same ints that the reader compares. That is SessionManager.onLoggedIn, which chooses Facebook when a Facebook token is current and Torlanix otherwise. Other callers of getLoginType probably need a look too. A test should pin down three cases: a missing key gives None, an unknown int gives None, and each stored value round-trips.